Several view-binding classes, including ConfirmPanelBinding, look up their child views and layouts by bare integer literals such as 2131362584. Those numbers can't be checked against the layouts and silently break whenever resource ids are renumbered. The bindings should refer to the named resources instead.

Today ConfirmPanelBinding.bind assigns raw numbers to id before each ViewBindings.findChildViewById call, for the confirm button, the cancel button and the message text. The title lookup already uses R.id.title, and a comment contrasts that with "rather than a literal". The same literals, 2131362584, 2131362725 and 2131363844, recur across sibling bindings, so I can map them consistently to R.id.negative_button, R.id.action_button and R.id.title_view. Layout inflates need the same treatment, e.g. R.layout.bind_confirm_dialog.

I keep the existing structure: throw missingId in this class and in ConfirmDialogBinding, the break-label pattern elsewhere. The only change is the source of each id. Since nothing will be a literal any more, I'll reword the title comment so it doesn't imply a contrast. Some classes, such as ThreeTextBinding and ImageInfoBinding, need an R import added. This file already uses R, so it probably has one, but I should check which R package it resolves to. A test should inflate each layout and confirm bind finds every child and reports the right id when one is missing.